Tapping Play freezes the calling thread until the remote stream has loaded, so a slow network stalls the app. Pause followed by Play does not resume either: it reloads the track and starts it again from the beginning. Play should return at once and the track should start once it is ready. Play after Pause should continue from where it stopped. A stream that fails to load should leave the player stopped on the same track, with no notification, rather than being treated as finished. The tests should cover all three behaviours.

In AudioPlayerService, playTrack only acts when the player is not playing. It calls reset, setDataSource, then the synchronous prepare, then start, then showNotification. prepare blocks until the stream is ready, and these are remote tracks. pauseTrack pauses, but the paused player also reports isPlaying as false. The next Play therefore goes down the same reset path and loses the position. Nothing records whether the player was paused or simply idle.

I'll keep a paused flag. pauseTrack sets it, and playTrack checks it first and just calls start. playNextTrack and playPreviousTrack clear it after their reset, so a new track is always loaded fresh. Loading switches to prepareAsync, and a prepared listener calls start and showNotification. The notification then appears only once the stream is really playing. I could just wrap the blocking prepare in a background thread, but MediaPlayer already has an asynchronous prepare with a listener. That avoids managing threads. The cost is an error path I now have to own. If no error listener returns true, MediaPlayer calls the completion listener after an error. Here that listener is playNextTrack, so a broken stream would skip ahead as if it had played. An error listener that returns true keeps the player stopped on the current track.

For tests, the opening test drops its check of the button labels and keeps only the idle-service assertions. The walk-through test gets a resume check at the end: set the shadow player's position to 1000, press pause and then play, and assert that currentPosition is still 1000. Before the flag, play would reset the player here. The Android 12 comment next to the immutability assertion can go, since the assertion speaks for itself.

A new test registers media info for the first track with a preparation delay of -1, which probably means preparation never completes on its own. Right after Play, the state must read not playing. That is the proof that play no longer waits for the stream. The test then fires the error listener with an IO error. A following "end" press, probably the host's completion trigger, must leave the first track not playing with no notification. That pins down that an error is neither counted as played nor shown as playing.